When the app returns to the foreground after the ten-minute coupon cache has lapsed, the coupon tab and the tab badge both ask for coupons at the same moment. This triggers duplicate loads whose results can conflict, and the favourites list can come back missing coupons the user had marked. Separately, after an expired one-time barcode is shown again, the expiration countdown row stays hidden. Both cases should behave correctly: the list and badge agree, every favourite appears, and a renewed barcode shows its countdown. The coupon tests should cover both.

Right now `getCoupons` and `getNewCouponsCount` in `CouponViewModel` each check `isValidCache` and call `loadCoupons` on their own. When the cache has lapsed and the tab and the badge both ask at once, two loads run side by side. The Gson date deserializer in `WebAPIClient` shares its two `SimpleDateFormat` instances across every response, and `SimpleDateFormat` is not thread-safe. Two parses at once can garble or drop dates, which probably explains the missing favourite, coupon 101. The fix is to serialise the loads behind a `Mutex`, so a caller that arrives during a load waits and then reuses the fresh cache instead of starting a second load. I am also making the deserializer `@Synchronized` so any remaining concurrent parsing is covered.

I prefer the lock in the view-model over guarding only the formatter. Guarding only the formatter would remove the corruption but still send two requests and let whichever finishes last overwrite `coupons`. The `coupons!!` after the lock still depends on `loadCoupons` setting `coupons` in the same step that moves `couponsLastLoad` off 0. I should keep that in mind, because a failed load could leave a waiter there with nothing loaded.

For the barcode, `CouponOtbFragment` hides `layout_text_expiration_time` when a barcode expires but never shows it again on redisplay. The success branch needs to make it visible alongside `textBarcodeString`.

For the test, I need to reproduce the resume. `launch` should keep its `ActivityController` in a `launched` variable so the test can take the activity through pause, stop, start and resume. The test gets the shared view-model through `ViewModelProvider(main)` and backdates `couponsLastLoad` by eleven minutes using reflection. Because `AndroidViewModelFactory` caches a singleton that holds the first test's Application, `freshApp` has to clear `sInstance`. The favourites assertion should then require 101, 103 and 105. The OTB redisplay test should assert that the expiration row is `View.VISIBLE`.